Taking a photo sometimes gives the caller nothing back. If image compression fails or produces no file on disk, the listener never fires, and the screen waits forever with no image. A leftover "album" choice from an earlier bottom-dialog selection can also make a later camera request open the album after a permission grant. Every capture should return a usable path, and camera requests should open the camera.

Right now the compression subscription calls `listener` only when `result` is non-null and `File(result.absolutePath)` exists. In the error branch it just hides the loading and logs `pictureCompress failed`. So whenever compression comes back empty or throws, the caller never hears about the photo, even though `imagePath` points at the captured original. I'd rather fall back to the original than drop the photo. An uncompressed image is still usable, and the caller probably has no other way to learn that the capture finished. So in both the else case and the error callback, I invoke `listener` with `imagePath`, and the loading dismissal stays as it is. I'll update the comment to match.

The second problem is `btnType`. It starts at "2" so that a permission grant opens the camera, but the bottom dialog's callback can set it to "1" and nothing resets it. A later `takePhoto2` call that goes through the permission request could then open the album. Resetting `btnType` to "2" at the start of `takePhoto2` restores the documented default for every camera request. Its doc comment should say so. Tests should cover three cases. First, a compression error gives the listener the original path. Second, a null or missing result gives the original path. Third, after an album selection, a camera request followed by a permission grant opens the camera.